The authentication repository no longer satisfies the user contract it claims to implement. That contract now takes e-mail addresses and names its operations updateAccount, addFavorite, removeFavorite, isFavorite and sendVerificationEmail. The implementation still uses the older registration, password-reset and user-exists names, so it does not fit, and the login view model that now depends on the contract cannot be wired to it. The repository should fulfil every operation the contract documents. Unexpected failures in the account-existence check should be logged through the project's usual logger.

Today AuthRepositoryImpl overrides registerAccount, requestPasswordResetEmail and checkIfUserExists. None of these are members of UserApi any more, so those overrides have nothing to override and the members the interface requires are missing. The behaviour itself is still right. The interface documentation describes addFavorite as sending the account-verification e-mail, removeFavorite as sending the password-reset e-mail, and isFavorite as checking whether an account exists for an e-mail. updateAccount takes the same first name, last name, email, passwords and tos parameters that the registration method already has. The mapping is therefore one to one. The failure logging in the existence check goes through a_2.a.c, a call whose meaning is unclear, so I switch it to Timber.e with the same message.

I rename the existing methods instead of adding thin wrappers around them. That way each behaviour keeps a single body. The contract still declares both addFavorite and sendVerificationEmail, so addFavorite simply delegates to sendVerificationEmail rather than duplicating it. The semantics of the existence check stay as they are. A not-found DtoError recovers to false without logging. Any other error is logged and rethrown as a BusinessException carrying the DTO message.

Callers that still use the old names, and whatever dependency wiring binds this class, probably need a look. Tests should pin down four things. isFavorite returns true or false based on whether accounts come back. A not-found error yields false, and any other error fails with the DTO message. removeFavorite calls sendPasswordResetLink with the given e-mail. addFavorite behaves exactly like sendVerificationEmail.